The "company not yet on the platform" error check uses a bare 3006 in two places: the extra company authenticator screen and the base company authenticator screen. The meaning of that server code should have one named definition that both screens share. Then a reader understands the check, and a change to the code is made once.

In ExtraCompanyAuthenticatorFragment's error handler, the code hides the progress indicator and then calls ApiException.checkBusinessError(e, 3006). When that matches, it shows a confirm dialog asking whether the user wants to apply to join the platform, naming requestValues.getCompanyName(). CompanyAuthenticatorFragment makes the same check with the same literal. Only a comment tells the reader what 3006 means, and the two copies can drift apart. I'll swap the literal for a named constant on ApiException, ERROR_CUSTOM_AUTH_COMPANY_NOT_EXIST, and use it at both sites. That keeps the check next to the error type that already interprets business codes.

The constant has to hold exactly 3006, or the dialog silently stops appearing, so behaviour must not change. I should probably search the project for any other bare 3006 tied to this error and move those over too. A test would feed a business error with code 3006 and check that the join-platform dialog still appears, and feed another code and check that it doesn't.